The home test stops at "a rating sheet appears" when a user taps "Rate us" in settings. It never checks what happens after a rating. A five-star rating should lead to the in-app review, and on a device without Play that review falls back to the app's store page. The test should cover that full path so a regression shows up.

Right now the settings check in HomeTest taps "Rate us" and settles. It then only asserts that the single fragment in the FragmentActivity's supportFragmentManager is a RateAppBottomSheet. Nothing checks the sheet's behaviour. So the store fallback could break and the test would still pass.

I'll keep a reference to the sheet and use its dialog to find the rating view by R.id.ratingBar. That view is a RecyclerView of stars, so I click its fifth child to give a five-star rating. Five stars reach the store threshold. After a settle, I click the view with R.id.btnRate. The test environment probably has no Play services, so the in-app review should fall back to a store intent. The settled intent's dataString should be the market details URI for settings.packageName.

Driving the real star views through the dialog tests what a user does, not a shortcut into the sheet's internals. The extra settle between the star click and the button click gives the sheet's state time to update. Only imports for View and RecyclerView are needed alongside this.